The activity component does not expose two bindings that other code now needs: one currently held only as a constructor argument (bindingProvider28), and a provider for a target holder. They should be reachable as public fields like the other providers, so that dependents can obtain them from the component.

ActivityComponentImpl holds a long list of public final Provider fields, such as provider20, provider22, provider23, rateManagerFactory and savedFileDialogsProvider. Each is set in the constructor from a matching bindingProvider parameter. Nothing stores bindingProvider28 or bindingProvider35 in a field. The code that builds or consumes this component probably now needs those two bindings, so I am adding two fields. provider28 mirrors the numbered naming of its neighbours. targetHolderProvider gets a descriptive name, the way savedFileDialogsProvider and providerHolderProvider do.

I am following the existing pattern of public final fields assigned once in the constructor rather than adding accessor methods. That keeps the component consistent and lets the other changed files read the fields directly. I still need to confirm that the constructor parameters named bindingProvider28 and bindingProvider35 exist and are passed in correctly wherever the component is built. Those call sites must match the parameter order. A test should check that both fields are non-null after construction and hand back the expected instances.